The answer-evaluation code is hard to follow. evaluateResp, correct and incorrect take two booleans called switch1 and switch2. Those names say nothing about meaning: one marks a finished answer and the other a spontaneous reaction. The class also keeps a static retValue field that only holds a check result for a moment before it is tested. Readers have to work out what each flag means and wonder whether that shared state matters. I want the code to state its intent directly while logging, feedback codes and error counts stay exactly as they are.

Three methods take the same pair of booleans: evaluateResp, correct and incorrect. Each one branches on them again and again. The first flag means the user pressed "fertig" and gave a final answer. The second means the answer came from a spontaneous reaction, which evaluateResp logs and counts in errorCount[0][46]. With the names switch1 and switch2, every condition has to be decoded. Examples are "KognitiveStrategien.done & !switch1 & !switch2" and the long behind test in incorrect. The Javadoc and one inline comment repeat the opaque names, so they explain nothing either.

I will rename the parameters to fertig and spontanReaktion in all three methods. The log strings and the rest of the class are in German, so these names fit. The Javadoc on evaluateResp and the comment about which codes count only for a final answer get the same renaming. Java passes arguments by position, so callers are unaffected. Only the parameter names, bodies and comments change, and every boolean expression keeps its exact operators and operand order.

The second issue is the static retValue field. It is written in two places. In incorrect it holds the result of notFinished(husans, hmodSet), and in analyzeError1 it holds the result of reversed(husans, hmodSet). Each time it is read once, on the next line. Keeping a static for this suggests the value matters elsewhere or between calls, and it does not. I will put each call straight into its if condition and delete the field. In analyzeError1 the "Fehler 19" comment moves onto the if line so it stays attached to that check. The field has no access modifier, so other classes in the same package could in principle read it. I still need to search the project for any reference before deleting it. Nothing else in this class uses it.

I considered making retValue a local variable instead of inlining the calls. That keeps a name for the result, but the method names notFinished and reversed already say what the test means, so a temporary adds nothing. I also considered merging the two flags into an enum for the answer kind. That would change every caller, and the flags are not exclusive. incorrect has a branch for behind with both flags true, and evaluateResp handles spontanReaktion whatever fertig is. An enum would mean deciding how to handle those combinations, and that is beyond a readability cleanup.

The main risk is a slip while renaming. A mistake would be swapping the two flags in one place or dropping a negation in one of the compound conditions. The expressions mix & and | without parentheses, as in the behind branch of incorrect, so I will keep each one character for character apart from the identifiers. I will not regroup them. Precedence stays the same, and the non-short-circuit & still calls every operand, which matters little because the operands here are field and flag reads and simple size checks. Inlining notFinished and reversed is also neutral. Each is still called exactly once at the same point, with the same arguments.

A test should fix the behaviour for all four combinations of fertig and spontanReaktion, with done and behind each true and false. It should check which writeProt line evaluateResp produces and whether errorCount[0][46] goes up. For incorrect, it should check that code 42 appears for an unfinished correct prefix. It should also check that 42, and 44 while behind before done, are counted only when fertig is true and spontanReaktion is false. In analyzeError1, a reversed answer should still add code 19. The same results before and after the change will confirm this is only a rename.